The CRM referral handler is still written against our old click-handler interface, with an untyped invoke and our own unit value. The rest of the codebase is moving to Kotlin's standard function types. Opening the referral settings screen from a CRM action should keep working after that move.

Right now ReferralLinkHandler implements ClickHandler. Its invoke takes an Object, casts it to GameActivity, and calls getClass() so that a null receiver throws before anything happens. It then calls onNavigate with the game server's base URL from GameApp.AppAccessor, followed by the referral settings path with source=crm, and returns Unit2.INSTANCE. CrmCallback is being moved to Function1<GameActivity, Unit>, and other classes are being moved to Kotlin types as well. That leaves this handler on a type that is being phased out, so callers expecting a Function1 would not accept it.

I am implementing Function1<GameActivity, Unit> with a typed invoke and returning Unit.INSTANCE. I am not keeping an adapter around ClickHandler. The navigation call changes to openWebFragment, and the instance now comes from GameApp.Companion and getBaseUrl(). I should check that these have the same meaning as the old calls. The redundant cast can stay for now. The null-receiver check stays. A test should confirm that invoke opens exactly the same referral URL as before.